The image loader's HTTP code is hard to follow. Its client and handler types have unclear one-letter names, and every request method is just `a`, so nobody can tell which call does what. Callers of `requestText` and `requestApi` should work with the readable `AsyncHttpClient` types `AsyncHttpResponseHandler` and `RequestParams` instead.

Requests also ignore the standard `http.proxyHost` / `http.proxyPort` system properties. Image and API traffic should go through that proxy when one is configured.

Right now `ImageLoader` holds a `com.b.a.a.a_2` client and calls `httpClient.a(...)` in three places: text requests, API requests that take a `q` params object, and image loads with an `ImageResponseHandler`. Those calls are probably plain GETs, since they pass a URL, optional params and a handler. But with names like `a`, `g` and `q` that is guesswork. Nothing ever sets a proxy, so a proxy configured through system properties has no effect. I'll type the field as `AsyncHttpClient` and make each of those calls `get` with the same arguments. The public signatures of `requestText` and `requestApi` change to take `AsyncHttpResponseHandler` and `RequestParams`.

I could leave the unclear types in place and wrap them behind readable helpers, but that keeps the confusion one level down. Handler subclasses would still override methods named `a`. Using the library types directly lets `ImageResponseHandler` override `onSuccess` and `onFailure` by name. So I'll update that class, and `PageCallback`, which needs a JSON-parsing base with `onSuccess(JSONArray)` and `onFailure()`. Any other caller that builds handlers or params for these methods still needs a look.

The proxy is set once in the private constructor, since `ImageLoader` is a singleton. If `http.proxyHost` is unset, no proxy is configured. If `http.proxyPort` is missing or not a number, `Integer.getInteger` falls back to 80. Two limits: an empty host string still gets passed to `setProxy`, and changes to the properties after the first `getInstance()` are not picked up. A test should cover four cases: no property means no proxy; host only means port 80; an explicit port is used; and `requestApi` issues a GET to the host-plus-path URL with its params. I'd also check that a failed image load retries with `retryCount + 1`.